On the load/unload screen, the loading/unloading choice becomes editable again as soon as Stop is pressed. The stop photo is still being taken and the record is not yet stored, so the kind can be changed after the session has begun. The kind chosen at Start should stay locked until the record is stored.

Separately, records that have already been sent are kept on the device forever and keep piling up. When the screen sends its unsent records, sent records that started more than 30 days ago should be removed. Records that are still unsent must be kept.

Today, pressing Stop in BoltLoadUnloadActivity fills in the stop and total times, resets the button text to Start, and re-enables loadUnloadGroup, loading and unloading. Only then does it launch takePhoto(REQUEST_STOP_PHOTO). So the radio buttons are live during the stop photo and until the record is written. That is the wrong moment. The kind belongs to the session that began at Start, and it should not be changeable until that session's record exists. The later reset path already clears stopTime and totalTime, re-enables btnOk, calls showPreviousRecord() and then sendUnsentRecords(). That is the point where the screen really returns to idle, so I move the three setEnabled(true) calls there and drop them from the Stop branch. I considered keeping them in the Stop branch and disabling them again around the photo, but that only spreads the state around. One place that unlocks after storing is simpler.

For the old records, the natural hook is SendLoadUnloadTask.doInBackground. It already runs off the main thread and is started from sendUnsentRecords() whenever the screen opens or a record is stored. I put a call to a new RealmManager.deleteOldLoadUnloadData() before getUnsentLoadUnloadList(). That way the cleanup always runs before the send loop, whether or not the device is online. Doing it in the activity instead would put Realm work on the UI thread, and the task is the existing background entry point.

The cleanup must only remove records whose status is MyConstants.SENT_TO_SERVER_YES. An unsent record has to survive however old it is, or data that never reached the server would be lost. Age is judged by the start time. That time is stored as a string in DEFAULT_24_HR_DATE_TIME_FORMAT, so the method has to parse it in the same format. It should probably skip any value it cannot parse rather than delete it. The limit is records started more than 30 days ago. A record on the boundary is an edge case, and the test avoids it.

The existing LoadUnloadTest covers this flow. After Stop, radiobutton_loading must be disabled. Once the failed upload has stored the record and the previous details show, it must be enabled again. Before reopening the screen, I store a sent record with id "old" whose times are 31 days in the past, using updateLoadingData with SENT_TO_SERVER_YES. After the real record has been sent, getParticularLoadUnloadDeviceData("old") must return null. The unsent record that was retried must still reach the server with its end image.